On the order confirmation screen, the payment countdown is sometimes wrong: when the order details load before the server time, the timer counts down from an oversized value. Also, the countdown timer keeps running after the screen closes. The countdown should always reflect the real remaining time and stop with the screen.

Two requests run in parallel here: one fetches the order, which sets overTime, and one fetches the server time, which sets serverTime. setOrderInfo computes minutes and seconds from overTime minus serverTime. If the order response wins the race, serverTime is still 0, so the difference is effectively the raw overTime and the countdown starts from nonsense. I could chain the two requests, but that slows the screen down and changes the call flow. A smaller fix is to recompute minutes and seconds in the time callback whenever overTime is already positive, using the same DateUtil.toMinutes and secondOfMinute helpers. The running timer probably reads those fields on each tick, but that still needs a look. If the time arrives first, overTime is 0, the guard skips, and setOrderInfo does the work as before.

Separately, timer and timerHandler are never torn down. I'll override onDestroy to cancel the timer, null it out, and remove pending message 0 before calling super, so no ticks reach a dead activity. A test should cover both arrival orders of the responses, and check that no messages run after the activity is destroyed.